The match sequence in this scene ends its two star-burst effects with a finishing call that no longer fits how the spine effect factory is used across the project. The scene should use the same finishing step as the rest of the code and still show both bursts at hand and foot at 0.3 scale.

On a match, the handler reads the hand position from `pos_1`, the foot position from `pos_2`, and a target `star_` position. It then creates two `vfx_star` effects with `setScale(0.3F).play()`, spawns flying stars toward the target, and delays `playMatchAnimation` by 0.7 s. Several other worlds are being moved the same way. Chains that end in `play()` or `start()` right after `setScale` now end in `build()`. This is probably because the builder returned by `setScale` now uses `build()` as its terminal call. I am keeping the positions, scale, spawns and delay exactly as they are and changing only the terminal call.

Chains that still end in `play()` after `setAnimationName(...).setScale(...)`, or in `start()` after `withSpeed`, are left alone elsewhere. So I won't generalise the rule beyond the `setScale`-then-terminal form. I still need to confirm that `build()` really spawns and plays the effect, and doesn't just construct it. If it only constructs it, the stars would silently disappear. A check should confirm that both hand and foot bursts appear at 0.3 scale before the stars fly to `star_` plus the match count.